SearchActivity registers its search-progress receiver under a hard-coded action string, "searchProgressUpdate", that the search service also has to use. If the two drift apart, progress updates stop reaching the results screen with no error. The receiver field is also named android2WReceiver, which says nothing about its job. The activity should listen on the service's own action name, and the field should have a clear name.

Right now onStart builds an IntentFilter from the literal "searchProgressUpdate", creates a SearchResultReceiver, and registers it with LocalBroadcastManager. onStop unregisters it. The literal has to match whatever action SearchTaskService broadcasts. The service already exposes that action as SearchTaskService.progressUpate (the spelling is odd, but it is the existing name), so I point the filter at that field. This keeps a single place that defines the action. I rather not add a second constant in the activity, because two copies could drift again. I still need to confirm the field is accessible from here and holds the value the service actually broadcasts.

I also rename android2WReceiver to resultReceiver. It has four uses: the declaration, the assignment and the registration in onStart and the unregister in onStop. Those must change together so the same instance is unregistered. Registration behaviour stays the same: register on start, unregister on stop. A test should send a local broadcast with the service's action and check that the activity's receiver gets it while started.